The scheme activities look up their buttons with explicit casts to Button on every findViewById call, for example in TribalSchemeInfoActivity2 for button2 through button6. These casts are redundant noise that IDE lint flags across many screens. The wanted outcome is that the lookups read cleanly without the casts, with no change to how the screens behave or what the buttons do.

In TribalSchemeInfoActivity2, onCreate assigns schemeInfoButton, beneficiaryInfoButton, requiredDocumentsButton, applicationFormButton and contactInfoButton by casting the result of findViewById for R.id.button2 through button6 to Button. Each one then gets a new View.OnClickListener. The project probably compiles against an API level where findViewById is generic, taking its return type from the target, so the cast adds nothing. I plan to drop the cast and let the assignment infer Button from the field type. I will not switch to view binding or a shared lookup helper. That would be a much bigger change across many activities for what is a cleanup. The same edit applies to the sibling activities, such as TribalHousingSchemeActivity, TribalSchemeActivity2, TribalWelfareActivity2, AshramShalaActivity and TribalChildNutritionActivity, so the code reads the same everywhere.

One edge case I need to keep accurate is the comment above the lookups. It says a missing id gives a NullPointerException and a different view type gives a ClassCastException. Both still hold: the generic method performs an implicit cast at the assignment, so a mismatched view type still throws there. The comment can stay as it is. I should confirm the minimum or compile SDK actually provides the generic signature before building. No behaviour changes, so a test only needs to show that each activity inflates its layout and that every button is non-null and clickable. Running the existing screens is enough.